Paying part of an order with loyalty-provider points does nothing at checkout today. The customer picks the provider's points, enters a phone number, requests an OTP and submits it on the OTP screen, but the payment screen never learns the outcome. The redeemed amount and the provider's transaction are not carried into the order. A wrong OTP should be refused with the provider's message, and the right one should redeem the amount. The payment screen should then record that amount and transaction so the order reflects the partial payment. Without this, customers redeem points that never reach their order.

Right now the payment screen starts the OTP screen with a plain startActivity, passing the cart JSON, the total and the delivery charge. Because it fires and forgets, the screen has no path back. When the customer redeems points, PaymentActivity never gets the transaction id or the amount, so presenter.checkout and the presenter's Mukafaa amount are never set. That broken handoff is the cause.

The fix is to start the OTP screen for a result under a fixed request code. In onActivityResult, I act only on that code with RESULT_OK and non-null data. I read the "transaction_id" extra into checkout notes and parse "alrajhi_amount" into presenter.setMukafaaAmount. I could instead have the OTP screen write into AppCache prefs and have payment re-read them on resume. But the result intent is the channel Android provides for exactly this, and it keeps stale values from a cancelled attempt out of the order. Cancels, other result codes and null data are ignored, so backing out leaves the checkout untouched. Double.parseDouble will throw if the amount extra is missing. The OTP screen must always send a parseable amount with RESULT_OK, and I still need to check that it does.

The OTP screen itself probably needs work too. It has to expose the amount, otp and submit fields and an invalidOtpDialog for the provider's refusal, then call setResult and finish on success. The test backend needs to record the OTPs it sends per provider, keyed "7" here, and return a redeem- transaction. Those parts live in other files.

The test should go from signed-in, through the upsell skip, to payment. It picks Mukafaa once the option is visible and clickable, enters a phone number and requests the OTP. On the OTP screen it submits amount 10 with a deliberately wrong code and expects the invalid-OTP dialog. It then dismisses the dialog, submits the code the backend recorded, and expects the screen to finish with RESULT_OK. Feeding that result back into payment, it asserts that MukafaaTransactionAmount in prefs is 10 and that mukafaaTransactionId starts with "redeem-". Getting to upsell needs the same steps as the cart's upsell test, so I'm moving that flow into AppDriver.placeDeliveryOrder and having both tests call it.